The sequential group-connect task still calls the protocol object by its old method names. Those are setting or clearing the connecting address, turning auto-connect off, registering and removing the connection listener, checking whether an address is connected, and reading the mesh device list. The protocol's interface has changed, so this task no longer lines up with it. The task should work against the current protocol interface the same way the parallel connect, group config and ungroup flows now do. Connecting to mesh members one at a time must keep working as before.

Today the sequential connect task drives the protocol through setConnectingAddress, setAutoConnect, addConnectionListener and removeConnectionListener, and isConnectedAddress. It also calls getMeshInfo().getDeviceList(). It uses them at a few fixed points. In execute it clears the target, turns auto-connect off and, unless AppConfig.keepConnected, closes existing connections. The MSG_CONNECT_DEVICE handler clears the target, points it at the head of connectAddresses, and arms MSG_CONNECT_GROUP_DEVICE_FAILED at 15000 ms. In stop it clears the target, removes the listener and stops scanning. The protocol's interface has moved on, and the sibling tasks already use the new names, so this file has to follow.

The mapping I use matches what the other tasks do. Setting or clearing the connecting address becomes clearConfig with the address or null. Turning auto-connect off becomes setPaused(false). Listener registration becomes addCommandListener and removeCommandListener. The connected check becomes isConnected. I am not adding a wrapper or adapter that keeps the old names alive here. The other call sites call the protocol directly, and one naming style across all tasks is easier to maintain. The pairing of add and remove for connectCallback stays symmetric, which matters because stop must detach the exact callback execute attached.

One change is not a pure rename. In the keepConnected branch, the list of mesh members now comes from getDevicesSortedByName. If that returns the members in name order, the order of connectAddresses changes. That in turn changes which device is tried first, since MSG_CONNECT_DEVICE always takes index 0. The null checks on the list and on each device stay, and so does the skip for already-connected addresses. The overall timeout is still size times 15000. I should check that setPaused(false) really matches the old intent of disabling auto-connect. The semantics of the name are not obvious, and I am inferring from how the other tasks call it.

A test should pin down a few things. With keepConnected set, already-connected addresses are skipped and the rest are queued. Each MSG_CONNECT_DEVICE first clears the target with null and then sets it to the current address. The callback registered in execute is removed in stop. The timeout still scales as 15000 ms per queued address. Other callers of the old protocol names elsewhere in the project probably need the same treatment and still need a look.